The cinemas-in-city screen doesn't read its status from its own LiveData, so loading and error states that the view model sets may never reach the screen. Separately, the network-restored check still goes through the old app-services lookup instead of the app controller. Both should match the sibling view models.

CinemasInCityViewModel holds its own status LiveData, but the screen reads status through getStatus() from BaseViewModel. setStatus writes to this.status, so the screen should read that same object. I'll override getStatus() to return this.status, as SessionsInCityViewModel does with statusLiveData. I haven't confirmed what the base getStatus() returns today, so the screen may currently miss updates. That still needs a check.

onNetworkRestored currently asks AppServices.getAppController() whether the network is connected. FindCinemaViewModel and CityListViewModel are moving to AppController.getInstance().isNetworkConnected(), and I'll do the same here. That leaves the ue.AppServices import unused, so it goes. The behaviour stays the same: reload cinemas only when the network is connected. A test should check that getStatus() returns the same LiveData instance that setStatus updates, and that onNetworkRestored calls loadCinemas only when the network is connected.